The chat screens use names that say little about what the code does, and that makes the socket and lifecycle logic hard to follow. ChatDetailActivity and ChatFragment each keep a visibility flag named after the class itself. The image-sending helper is called convertImageToByteArray, but it actually sends messages. The delete call is named doRemoving, and the pending-image list is called "paths" when it holds SendingImage objects. I want these renamed so each name states its purpose: whether the screen is in front, what gets sent, and what gets removed. Behaviour must stay exactly the same.

In ChatDetailActivity, a boolean named isChatDetailActivity is set to true in onResume and false in onPause. The chat-history callback and the isSocketOpen observer both check it before touching views or requesting history. The name reads as if it answers "is this the detail activity", which is always true, so anyone reading the guards has to dig for its meaning. ChatFragment has the same problem with isChatFragment, which is set true in onResume and false in onStop. I'll rename both to isInFront. The two screens clear the flag in different callbacks, and I'll leave that as it is; only the names change.

The helper convertImageToByteArray takes a list called `it`, resets the view model's pending images to an empty list, and then, per its doc comment, sends each URI as its own message with a base64 JPEG. Converting is only a step on the way, so sendImages(uris) describes it better, and it also gets rid of a parameter named `it` that shadows the lambda convention. The one caller in onActivityResult has to be updated to match. In the bitmap-to-base64 helper I'll fold the two temporary variables into a single return. The NO_WRAP flag, the JPEG format and the quality of 100 all stay the same.

On the view model side, sendingImageListPaths holds SendingImage objects, not paths, so the field, getter and setter become sendingImages, getSendingImages and setSendingImages. sendMessageBody1 has a meaningless numeric suffix, and what it actually does is attach the pending images when there are any, so I'll call it sendMessageBodyWithImages. doRemoving(id) sends one delete request per selected message with the caller's user id, so it becomes removeSelectedMessages(userId). The activity's delete button passes StorageUtils.me(this).userId, which confirms that parameter name. Every other caller of the renamed view-model methods still needs checking, sendMessageBody1 in particular. While I'm in MainAppFragment, the variable `id` there holds a category title and `items` holds the adapter, so I'll rename those too.

I'll deliberately leave some existing behaviour alone even though the comments point it out. The pending image list isn't cleared after sending, and selectedMessages isn't cleared by removeSelectedMessages. Changing either one would alter behaviour, which a rename shouldn't do.

A test should confirm that nothing changed. Callbacks arriving after onPause (or after onStop for the fragment) still do nothing. A picked image still produces one message with empty text and a data-URI image. Deleting still sends one request per selected message, each carrying the current user's id, before the adapter removes those messages. Beyond that, a clean compile catches any caller I missed.